The info-button handlers in CreateGroup (and likewise in CreateAccount) pass bare integers such as 3, 4 and 5 to InfoCommons.postInformation. The intent is unreadable, and a wrong number posts the wrong dialog. Each call should say plainly which information topic it shows.

Right now onInfoPrivateGroup, onInfoSearchable and onInfoAllowWall call InfoCommons.postInformation with 3, 4 and 5. CreateAccount's onInfoUserName, onInfoShowName and onInfoFriendOnly use 0, 1 and 2. Only the comment above each call and the handler's name link a number to its meaning. Those values must stay in step with whatever postInformation switches or indexes on, and nothing ties them together.

I want named constants on InfoCommons: PRIVATE_GROUP, SEARCHABLE and ALLOW_WALL here, and USER_NAME, SHOW_NAME and FRIEND_ONLY in CreateAccount. Their values must be exactly the integers in use today, so behaviour does not change. Defining them inside InfoCommons puts the names next to the lookup that reads them, which is better than keeping private constants in each activity. I still need to check whether postInformation or anything else uses raw indices. A test should confirm each constant's value and that each handler still posts the same dialog text as before.